The login and bind screens pass bare integers (1 mobile, 2 guest, 3 QQ, 4 WeChat, 5 one-click) as the login type. A reader can't tell which channel a call means, and a wrong number compiles without complaint. Every call site should name its channel.

In this bound-mobile screen, onClick calls bindViewLogic.getAuth(4) for the WeChat button and getAuth(3) for the QQ button. The same numbers appear in the other login and bind screens, both in getAuth calls and in GGCoreFactory.getLogin/getBind calls. There, 1 means mobile, 2 guest and 5 one-click. Because each screen repeats its own literals, the mapping lives only in people's heads. I want the named type constants in GGCoreConstants to replace every literal, which should be behaviour-neutral as long as their values match the numbers used today.

That assumption is the point to verify. LOGIN_QQ must equal 3, LOGIN_WECHAT 4, LOGIN_MOBILE 1, LOGIN_GUEST 2 and LOGIN_ONELOGIN 5. Otherwise the factory dispatch changes silently. I'd rather use these existing shared constants than define private ones in each activity, so there is one source of truth. Each touched file needs the import. A check should pin the constant values to those integers so the routing stays fixed.